Single chains in the auth flow, and in related use cases and storages, are built with an opaque `c_2` operator. It takes a bare integer mode argument (2 or 0) that decides whether a step maps or flat-maps. This is unreadable and easy to get wrong. Each chain should instead state plainly which operation it performs, and public methods should return `Single` rather than that opaque class.

In `RefreshTokenUseCase.execute`, both branches build `new c_2(source, adapter, 2)`. When the stored refresh token is empty, the source is `logOutUserUseCase.logout()`. Otherwise it is `RestAuthApiManager.refreshToken(userRefreshToken)`, and the result is handled by `RefreshTokenUseCase$execute$2(this)`. Across these call sites, mode 2 is paired with plain mapping adapters. `SubmitUserConsentsUseCase` passes 0 with a `FunctionWrapper`, and that one becomes a flat-map. So the trailing int is really a hidden switch between operators, and nothing at the call site says which one is meant. I am replacing each mode-2 site with `SingleMap` and dropping the int. That is better than keeping `c_2` behind a named constant, because the type itself then documents what the step does.

In this file, only the import and the two constructions change. The empty-token check and the second token read stay as they are. Other classes need the same treatment. `RestAuthApiManager` and `ModeratorStorage` methods should return `Single`, and `LogoutInteractor` should hold the logout call as a `Single`. Since the return types change, callers that still type their locals as `c_2` probably need a look. A test should pin both paths. An empty token should produce the mapped logout result, and a non-empty token should route the refresh response through the execute lambda.